The course list screens read the chosen company from a field with the unclear name `AppState.stateQ`, while `AppState.companyId` exists for the same purpose. Both the first load and the load-more requests should send the company picked in search, taken from one clearly named field, so the two cannot drift apart.

Today this list activity sends `AppState.stateQ` as "CompanyId" in two places. In `getdata` it is string-concatenated, so a null becomes the text "null". In the pull-up load-more path it goes raw into an untyped HashMap. The search fragment sets `stateQ` to the tapped comment's company id before it opens a list screen, and it sets it again after the genre list comes back. Keeping a second, vaguely named field next to `companyId` invites one screen reading a value that another screen never wrote. I could keep `stateQ` and make it an alias, but that keeps two names for one value. Instead I point both requests here, and the writes in `SearchCommentFragment`, at `companyId`.

I have to switch readers and writers together. Any remaining use of `stateQ`, and the other list screens such as `Theme_kechenglist` and `Theme_kechenglist_project`, still need a look to see what they send. The load-more path still passes the raw value, so a null `companyId` behaves differently there than in `getdata`. A test should tap a search result with a known company id and check that both the first-page request and a later page request carry that same CompanyId.